The generated structure classes still type each field's data type id as the old `UaNodeId`. The field-specification API now uses `com.galbevo.ua.NodeId` for data type ids. Until these classes follow suit, their `Fields` enums will not line up with the interface they implement, and the code base will not build cleanly. Bring `NodeReference` and its sibling classes in line.

In `NodeReference`, the `Fields` enum constructor takes a `UaNodeId dataTypeId`, and the overridden `getDataTypeId()` returns `UaNodeId` by delegating to `specification.getDataTypeId()`. The data type id type is now `com.galbevo.ua.NodeId`, so the override's return type and the constructor parameter must change to match. The enum constants pass constants from `Identifiers` as that argument, so those constants probably already carry the new type and need no edit, though I should confirm that.

The catch is a name clash. This file already imports `com.galbevo.ua.stack.types.NodeId` for the wire-level node id fields, so I cannot just import the new type. I will drop the `UaNodeId` import and write `com.galbevo.ua.NodeId` fully qualified in both places, as `Argument` and `PortableNodeId` do. Files without the clash can simply import the type. Other generated classes need the same treatment. A compile plus a check that `getDataTypeId()` still returns the expected identifier for each field is enough to pin it down.